The upgrade module spells out the download-complete broadcast action as a raw string literal in several places: the upgrade service, the update dialog, and the downloader. A typo in any copy would silently break upgrade flow signalling. Use the platform's own definition of that action everywhere instead.

Right now the receiver in UpgraderManagerServer compares the incoming action against the literal "android.intent.action.DOWNLOAD_COMPLETE" and registers that same literal in its IntentFilter. On a match it calls manager.cancelDownload(). UpdateDialogActivity repeats the literal in its receiver and filter. UpgradeDownloader sends a local broadcast with it from handleDownloadComplete. Nothing ties these copies together, so a typo in one would fail quietly and the compiler would not catch it. The framework already defines this action as DownloadManager.ACTION_DOWNLOAD_COMPLETE, so I'll reference that in all three classes rather than add our own shared constant.

The string value should be identical to the literal I'm replacing, so behaviour probably shouldn't change. The custom "cm.android.upgrade..." actions stay as literals. Pulling those out is a separate cleanup. The sender and both receivers have to change together so they stay consistent. A test should check that the broadcast sent from handleDownloadComplete still reaches the dialog's receiver and triggers the service's cancelDownload path.